After a report is sent, the success screen has no working way out. Its close button does nothing, and the sent form stays on the back stack, so leaving the success screen can land the user back on the form they just submitted. Closing the success screen should return the user to where the report form was opened, the home screen in the usual flow, and tests should check that.

Today navigateToSuccess calls a plain popBackStack() and then navigates to createReportSuccessFragment. That pops whatever is on top, which is not always the form itself. The hand-written CreateReportSuccessBinding holds only the root LinearLayout, so btn_close is never looked up or wired to anything, and nothing in the success screen calls onCloseClicked. I plan to change the navigator to popBackStack(R.id.createReportFragment, true), which removes the form inclusively whatever sits above it, so closing the success screen falls back to the screen that opened the form. The binding gets a btnClose field, and bind() fails fast when btn_close is missing, the same way generated bindings do. Setting viewModel attaches the click listener, in place of the layout data binding. The success fragment probably still needs to assign the viewModel, which I should check.

The test for the submit flow currently waits for progress to be false and for the stored reports to contain the entry. It should instead start AppActivity through Robolectric and wait until the current destination is createReportSuccessFragment. It should then click btn_close, idle the main looper, and assert the destination is navigation_home. The existing asserts on the stored report stay.